The restart holder for the checkbox composable, which replays BubbleVoteDetailViewModelImpl1.checkBoxView with a fresh composer, is typed against opaque local names. It implements addExtension, stores its modifier as equals, and casts the composer to ContextMenuArea_androidKtContextMenu2. Readers cannot tell that it is a Compose restart lambda taking a Modifier and a Composer. The class should be expressed with the real Kotlin and Compose types: Function2, Modifier and Composer. Its behaviour must not change. This matters because the same clean-up is being applied across sibling restart holders, and this one should stay consistent with them.

Today the class implements addExtension and keeps its modifier in a field of type equals. In invoke it casts the incoming composer to ContextMenuArea_androidKtContextMenu2 before calling BubbleVoteDetailViewModelImpl1.checkBoxView with all stored arguments. It passes two recomputed flag words, each masked with 0xc9249249. The shape is clearly a Compose restart lambda: two Object parameters, a composer and a changed value, returning the Unit-like SQLiteEventStoreExternalSyntheticLambda2.ResultReceiver. The type names simply don't say so.

The sibling holders (access3902, MenuRendererAction, PainterMenuInvoker) are moving to Function2, Modifier and Composer at the same time. In the other file, imageBubble takes Modifier and Composer and calls startRestartGroup and changedInstance. So checkBoxView's signature probably changes to Modifier and Composer too, and this holder has to match it or it won't compile. I'll check checkBoxView's parameter list to confirm. I'm changing only what is needed: the implemented interface, the modifier field and constructor parameter type, the composer cast, and three imports. The LegacyTextInputMethodRequestonImeActionPerformed1 callbacks and the SQLiteEventStoreExternalSyntheticLambda2 return stay as they are. Renaming them is out of scope, and I don't yet know what Kotlin types they correspond to.

I'm deliberately leaving the argument order and the bit arithmetic alone. The comment above the checkBoxView call already warns that many arguments share the int type, so a swapped pair would still compile. A type-only edit must not reorder anything. The flag expressions, including the shifts on highBits/lowBits and the masks, are copied exactly. One risk is that addExtension and equals may still be used elsewhere as aliases. If other code casts this holder to addExtension, that cast would now fail at runtime. Whoever stores the holder, probably via a ScopeUpdateScope-style updateScope call, needs a look.

A test should build the holder with distinct values for each int and string field. It should invoke it with a composer and assert that checkBoxView receives them in constructor order, with the same recomputed changed words as before. It should also assert that the holder is a Function2, so the restart machinery accepts it.